DataTest no longer matches how the app shows dialogs and errors. Confirming a restore by clicking the platform's android.R.id.button1 probably finds nothing, and the failed-restore check expects a platform Toast. The tests should drive and check the app's own confirm dialog and error message.

Right now the restore helper finds the CONFIRM_DLG fragment and clicks android.R.id.button1 inside its dialog. The failure test then compares R.string.error_toast with ShadowToast.getTextOfLatestToast(). The app's confirm dialog is probably a materialdialog.AppDialog with its own action buttons, so a lookup of button1 likely returns null. The error text also seems to go through the app's ToastManager, which shows a dialog fragment rather than an android Toast, so ShadowToast has nothing to report. I could search the view tree for a button by its label, but that breaks when the wording or locale changes. Asking AppDialog for its POSITIVE action button follows the dialog's real API instead.

For the error check, I get the ToastManager from the registry under "TOAST_MNG" through androidx.activity.m_2.m0(). That accessor's name is unclear, so I should confirm it is the intended way to reach managers. I then read the "TEXT" CharSequence from the arguments of the fragment behind getDialogRef(). If no message was shown, the reference or its value may be empty, and the test would crash instead of failing an assertion. I can live with that, because it still flags the failure. The ShadowToast import can go. MainScreenTest opens the drawer with animation off, which probably keeps settle() deterministic. The test should pin that a failed restore shows exactly the error_toast string.